Several instrumented test classes each repeat the same teardown hook that resets the app's static state after every test. This boilerplate is easy to forget in new test classes and clutters the existing ones. The tests should no longer carry it and should still stay independent of each other.

Right now OptionsActivityTest, SearchableActivityTest, BookmarkJobTest and IntentsFromOtherAppsTest each declare an @After method named resetStaticState that calls StaticState.reset(). That is why they import org.junit.After and com.selberen.bestcrypt.StaticState. Each class only needs this because it happens to share process-wide state with the others. A new test class that forgets the hook could leak state into whatever runs after it, which is fragile. I want these classes to stop handling the reset themselves, so I remove the hook and both imports from all four. The TemporaryFolder rule and the test bodies stay as they are.

Before relying on this, I have to confirm that the reset really happens somewhere shared, or is no longer needed at all. Otherwise the tests start depending on the order they run in. I also need to search for any other test class that still calls StaticState.reset(), and check whether StaticState is still used anywhere. The best check is to run these classes together in one process, in different orders, and confirm that no state carries over from one test to the next.